AudioCacheUpdater and AudioCacheSaver each build their own identical "saving cache" foreground notification. Any change to its title, icon or channel has to be made twice, and the two can drift apart. Both services should show one shared notification.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel. It uses the status_saving_cache title and the ic_menu_save icon, marks it ongoing, and passes it to startForeground under R.id.audio_cache_updater_notification. AudioCacheSaver does exactly the same under its own id. Both services are started with startForegroundService, so they must call startForeground right away in onCreate. I want that to keep happening. Only the notification's construction should be shared.

I'll move the builder into a static method on AudioCacheSaver that takes a Context, since the saver already owns it. Then the updater just calls that method. I'll keep each service's separate notification id so their foreground state stays independent. Once the builder is gone from the updater, its NotificationCompat import is no longer needed. There's little worth testing beyond checking that both services still come up in the foreground with the same title, icon and channel.